The card built by dalreRio still draws the old mission-card list. It should now show one lesson session report card for each session in the elementary deleted-content report. That way the report screen reflects the real session data and not mission cards.

Right now dalreRio takes a CourseCardMissionCardsFragment. Inside the Column it iterates fragment.missionCards() and calls missionCardItem() on each entry's item(). The comment there says an empty list leaves only the title, rule and description. The data this screen should show has moved to ElementaryDeletedContentReportFragment, which exposes lessonSessionReports as a property, and each entry wraps an elementaryLessonSessionReportFragment. I'll import the new fragment under the old alias CourseCardMissionCardsFragment. That keeps the parameter type and call sites compiling without renaming things through the rest of the file now. A proper rename can come later. Each entry then renders through the LessonSessionReport composable, in list order.

The empty-list behaviour should stay the same, showing just the header pieces. The callers and the GraphQL query that provides this fragment probably also need updating. That still needs a look, along with whether LessonSessionReport already exists. A test should pin down that N reports give N cards in order and that an empty list shows only the title, rule and description.